The intro screen's auto-swiping carousel keeps running after the activity is closed. Its timer is never stopped, so it goes on firing every couple of seconds and trying to move a ViewPager that no longer exists. It should stop when the screen is destroyed.

In onCreate I create a local Timer, swipeTimer. I schedule a TimerTask on it that fires first after 2000 ms and then every 2000 ms, and the task posts to a handler to advance the ViewPager. Because the Timer is only a local variable, nothing can cancel it later. Its thread outlives the activity when the user finishes it, for example through onBackPressed, which calls finish(). That background thread probably also holds on to the activity through the anonymous task and the handler, so the activity stays in memory and keeps doing pointless work.

I'll promote swipeTimer to a field, assign it where the local was, and override onDestroy to cancel it before calling super.onDestroy(). The null check covers the case where onCreate returns before the timer is created. I'm choosing onDestroy over onPause so the carousel keeps its current behaviour while the activity is merely backgrounded. A Runnable that has already been posted to the handler may still run once after cancel(). Clearing the handler's pending callbacks too needs a look. A test should confirm that after destruction the pager's page no longer advances.